The instant-game runtime object used by the launch manager has had its API renamed. Its availability check and its shutdown call now go by different names, so the launch manager no longer matches it. Launching instant games, checking whether the runtime is installed, and tearing everything down when privacy consent is withdrawn need to work against the updated runtime interface again, with no change in behaviour.

The launch manager asks `instantRuntime` whether the instant engine can run in three places. The pre-launch guard fails with the reported `unavailableReason()` when one is present. The install check falls back to "runtime_unavailable" versus "artifact_missing". `isRuntimeInstalled("instant")` also uses it. All three go through `status()`. The privacy-withdrawal path calls `reset()`. The runtime type now exposes the same information through `engineHandle()`, and its teardown entry point is `stopAll()`, so these call sites have to follow. Other call sites probably need the same rename too. I still need to check every use of `instantRuntime` across the project, plus any test doubles or fakes of the runtime.

I'm keeping this a straight rename rather than adding a compatibility shim on the runtime. The manager is a direct caller, and mixing old and new names would be confusing. The semantics have to stay identical. A non-null reason still aborts launch with that reason, and `available()` still drives which failure code is used. On privacy withdrawal, `stopAll()` must still run after the stats stop and before `EngineBridge.shutdown()`. Tests should pin these down: an unavailable runtime yields its reason as the launch failure, a missing instant runtime reports "runtime_unavailable", and privacy withdrawal invokes `stopAll` on the runtime.